In the WebView client's request interception path, several local variables have terse, unclear names: `k`/`v` for forwarded request header entries, `ep` for episodes when checking for variants, and `hdr` for response header pairs. Similar cryptic names turn up in the native play resolver, the player controls listener and the launch callback. The names make the header-forwarding and snapshot-checking logic harder to read and review than it should be. I want these locals to have descriptive names so the code says what it handles. Behaviour must stay exactly the same.

The request interception block copies headers from the incoming WebView request onto an OkHttp builder. Along the way it skips Accept-Encoding and Content-Length, ignores blank values, and swallows any exception from `builder.header`. The loop variables are `k` and `v`. Further down, the check for whether any episode in `info.episodes` has variants iterates with `ep`. The loop that copies response headers into `mergedHeaders` pulls each `Pair` into `hdr`. None of this is wrong. The names are just opaque, and someone reading this dense nested block has to stop and map each letter back to its meaning.

I'll rename `k`/`v` to `headerName`/`headerValue`, `ep` to `episode`, and the response `hdr` pair to `header`. I'm leaving `hdrName` alone. It already reads clearly, and keeping it means the three case-insensitive comparisons against content-encoding, content-length and transfer-encoding stay untouched. I considered a larger restructure, such as pulling the header filtering into helpers, but that would mix behavioural risk into what should be a pure readability pass. A plain rename keeps the review trivial.

Edge cases are mostly about scope. The new names must not shadow or collide with anything in the enclosing lambdas or methods. `header` in particular needs a look against other locals in that block. The null-and-blank check on the value and the `continue` on the skipped header names must carry over unchanged. The empty catch around `builder.header` also stays as it is. The same pass should cover the sibling files: `iter`/`iter2` in the movie/series segment search, `api` for the cached snapshot, `kind2`/`id2` for the key, `i`/`key`/`list`/`id` in the click listener, and `obj`/`th` in the launch callback.

Since nothing observable changes, a test can only pin down existing behaviour. A request carrying Accept-Encoding, Content-Length and a blank header should be forwarded without those three. The response map should omit content-encoding, content-length and transfer-encoding while keeping the others. The variant check should only trigger when some episode has a non-empty variants list. Compiling cleanly is the main guard against a missed reference.